The inbox pager adapter extends a support-library class named only `w`, so nobody can tell what it is or how it behaves. It should extend the real fragment pager adapter type by name, so the inbox screen reads clearly and builds against the public support APIs.

InboxPagerAdapter currently imports and extends `android.support.v4.app.w`. It is unclear what `w` is meant to be. The class holds fragment tabs (NotificationFragment, SavedArticlesFragment) and takes a FragmentManager, so the intended parent is clearly FragmentPagerAdapter. I switch the import and the extends clause to that name and leave the adapter's behaviour alone. The class doc says position 0 is notifications, 1 is saved articles, and any other index gets another notification tab, and that mapping should not change.

The same cleanup runs through the inbox module. InboxActivity moves to TabLayout.OnTabSelectedListener, ActionMode and R resources. InboxItemListener.bindItem now takes a SelectionModeListener instead of the pager adapter. So anything in this adapter that passes itself into bindItem probably needs a look. The overridden methods (getItem, getCount, getPageTitle, instantiateItem) must match FragmentPagerAdapter's real signatures. A compile, plus a check that both tabs still show, is the main test.